When the bill screen fails to load the cashbox (for example, the server cannot be reached), the app opens the error screen as expected. But if the bill screen is then recreated, for instance because the device is turned, the app crashes instead of coming back. Once the server is reachable again, the recreated bill screen should survive and load the cashbox's fields normally. This matters because turning the phone while a network error is on screen is an ordinary thing to do, and it should not end in a crash.

Today BillActivity's onSaveInstanceState reads the amount and description texts straight from bill_tilAmount and bill_tilDesc. Those input layouts are only built once showMerchant runs, which happens after a successful load. After a failed load they were never created, so saving state touches an uninitialized property and throws. On the way back, onRestoreInstanceState casts the stored values to a non-null String. A bundle holding a null text for either key would make that cast fail too.

I want saving to check whether the fields have been built yet, using the `::bill_tilAmount.isInitialized` check. If they have, it saves their texts as now. If not, it saves again whatever amount and description it already holds: the texts restored from a previous recreation, or nothing. Restore then casts to a nullable String, so showMerchant later either refills the fields or leaves them empty. I prefer this to building empty fields early, because the existing comment says the restore step must run before showMerchant reads these values. Carrying the old values forward also keeps any text from before the failure through more than one recreation.

The test in BillJobTest should note the stub server's port first and then stop it. It then opens BillActivity and checks that the next screen is ErrorActivity. Next it starts MerchantStubServer again on the same port, signs in again, and recreates the activity. Finally it waits until `fields()` is non-empty. This covers the save, the null-tolerant restore and the later successful load in one run. I still need to check that the shared `server` handle can be reassigned in the base test class.